Several Robolectric test classes each carry their own copy of the same setup. That setup gives the device a roomy memory class, so the app does not start in safe mode under Robolectric's default 16 MB, turns safe mode off and launches the app. Some also keep a private ListView finder. The copies have drifted apart, using 64 in some places and 128 in others. The setup should live once in the shared test support so every test starts the app the same way.

Right now SectionsPagerAdapterTest and EmbedViewWebChromeClientTest each define a private startRoomyApp that sets the memory class to 128 through the ActivityManager shadow. SectionListTest has its own startOnRoomyDevice that uses 64, and MenuEditTest writes the same three steps inline. SafeModeTest and GalleryTest reach through RuntimeEnvironment and shadowOf just to set a memory class. AppTestSupport already has a private findList, and SectionsPagerAdapterTest duplicates it. I will add a setMemoryClass(int) helper and a startOnRoomyDevice() helper to AppTestSupport. The latter sets 64, turns safe mode off and calls startApp. I will also make findList public.

I am settling on 64 because SectionListTest, MenuEditTest and GalleryTest already use it, and the helper needs to set a memory class that is usual for a real device. The two tests that used 128 probably only need a value large enough to avoid safe mode, but I should confirm they still pass at 64. SafeModeTest and GalleryTest keep their own order of steps and only call setMemoryClass. Afterwards every caller can drop the imports it no longer uses, such as ActivityManager, Context, RuntimeEnvironment, PreferencesHandler and ViewGroup. There is no new behaviour here, so the existing tests going green is the check.